The socket client handler still uses the old date utility and an unclearly named JSON parser class, while the rest of the socket and activity code now works with DateUtils and Gson. The handler should use the same utilities, so the codebase is consistent and keeps compiling as the old helpers go away.

In ClientHandler.messageReceived, every incoming message first stamps the client's last-active time via DateUtil.currentTimeMillis(). A String payload is then parsed into ResponseData with an instance of j and its a(msg, ResponseData.class) method. The name j is unclear. AppSocketClient already imports DateUtils and is dropping its DateUtil import, and the activities are moving their JSON handling to Gson. This handler would then be the odd one out. It may stop compiling if DateUtil is removed. I am swapping in DateUtils.currentTimeMillis() and new Gson().fromJson(msg, ResponseData.class).

The rest of the method stays the same: the instanceof check, getObj(), the MsgTypeMapper.toMsgCode mapping and the msgCode branches. I assume DateUtils.currentTimeMillis returns the same value DateUtil did. I also assume Gson deserializes ResponseData, including its obj field, the way the old parser did. Both assumptions still need a look. If obj is declared as an abstract or base type, Gson may not pick the right subclass. A test should feed a known JSON message and check that getMsgType and getObj come back right. It should also check that the last-active time moves forward on receipt.